The tests for the incoming-call screen and the keypad check which icon a button shows. They do this by comparing the background's constantState with a freshly loaded drawable's constantState. That check is brittle and can fail, or pass, for reasons unrelated to which resource was used. The tests should assert directly that the accept, decline and call buttons show the call and call-end icons.

Right now IncomingCallAnswerTest loads R.drawable.ic_call_24dp and R.drawable.ic_btn_call_end through screen.getDrawable. It then compares their constantState to the constantState of button_image_button's background. That equality depends on how the resource cache shares constant states and on whether something has mutated the drawable. So it says little about which resource the view was actually given. Under Robolectric, the drawable's shadow records the resource id it was inflated from. Comparing createdFromResId with the expected R.drawable id states the intent exactly and does not depend on caching.

In this file I change both the accept and decline assertions. The shadowOf calls need Shadows.shadowOf imported here. The test probably already has it, because it also uses shadowOf(screen) for nextStartedActivity. The same constantState pattern is in KeypadTest for call_action_btn, so that test gets the same assertion and the import. VoicemailsTest changes along with these, separately. Its box-list popup steps and their imports go away, and a comment is reworded.